Two things go wrong on the loading screen. A progress preset set while an earlier one is already running never takes over. A preset whose time list has an entry that is not a number is taken anyway, with the bad entry read as zero. Also, once the loading dialog has been built, it stays bound to the first activity, so opening it from a recreated activity reuses the old dialog. Presets should be replaceable, malformed ones rejected with the previous preset kept, and the loading screen should follow the current activity. Tests must cover all three.

In LoadingClass, createProgress builds the Dialog only when mDialog is null and then caches it. A recreated activity therefore gets the dialog bound to the old one. I want to keep the cache, so the check should also compare the dialog's base context with the current context and rebuild on a mismatch. Building on every open would drop the cache, and clearing it on close would miss recreation without a close. The dialog is built with a theme, so getContext probably returns a ContextThemeWrapper around the activity, and getBaseContext gives the comparison. I still need to check that openLoading updates the context field to the new activity. Otherwise the comparison never fails.

The preset setter replaces the arrays and resets the index, but it leaves isStartPreset set. A second preset set after the first has started therefore never starts. Resetting that flag with the arrays fixes it. The float parser catches the NumberFormatException and returns the partly filled array, so "0,x" becomes 0 and 0 and replaces the good preset. Returning null from the catch makes a bad entry behave like unsorted or null text. The second parser has the same catch, so it gets the same fix. The setter appears to assign only when the parse succeeds, so the old preset should stay. That needs a check.

In ScreensTest, the first test starts "20,60 0,5" at 30 %, sets "70,90 0,5" and reports 80. The bar should then sit above 8000 and at most 9000, since 50 reads as 5000. After a close and reopen, it sets a good preset and then "20,90 0,x". A report of 50 must land above 5000 and at most 6000, which shows the good preset was kept. The second test opens and closes the loading screen, then swaps app.current for a freshly built activity through Robolectric.buildActivity. It reopens the loading screen and asserts a different dialog whose wrapped base context is the new activity.